When the set of offered languages changes, a language the user picked earlier stays saved even if it is no longer available. Because the saved choice wins when the current language is read, the app can resolve to a language it no longer supports. A saved choice that is no longer offered should be forgotten, so normal fallback applies.

Right now the recompute path only resets `internalCurrentLanguage`. If that value is missing from `mutualLanguages`, or differs from `defaultLanguage`, it becomes null and is recomputed through the fallback order. The comments say outright that the stored preference is left alone and still wins in the getter. So `AppLanguagePreferences.selectedLanguage` can point at a language that has dropped out of the mutual set and keep overriding the recomputed value. That is the bug. I'll clear `selectedLanguage` right after the `internalCurrentLanguage` reset, but only when it is non-null and missing from `mutualLanguages`. A preference that is still offered is kept, so a user's valid choice survives `invalidate()`.

Preferences probably need the application to exist, so I'll guard the clear with `TalbeViaApplication.instance != null`. That keeps plain unit tests of the manager from touching storage. The comments on the recompute block and on `invalidate()` need updating to match. Tests should cover three cases. A stale preference gets cleared and the fallback language is chosen. A still-offered preference is kept. With no application instance, nothing touches preferences.